When a user who signs in for the first time sets a new password and ticks the save-password box on that screen, the app does not remember the login. It should remember the mobile number and the new password whenever either save box is ticked.

Right now savePassword checks the two boxes one after the other, and each check either saves or clears. The checkBoxSavePassword check runs last, so it wins. If only checkBoxSavePassword1, the box on the set-password step, is ticked, the second check wipes the mobile and password that the first one just stored. Even when something is kept, it is the text of etPassword, not the password that was just set. So the saved credentials would be wrong on the next sign-in.

I will merge the two checks into one. If either box is ticked, the code saves etLoginId and the password that now works, and otherwise it clears both. I use strNewPassword when it is non-null and fall back to etPassword. This probably relies on strNewPassword staying null on a normal sign-in, and I still need to check that. The LoginTest first-sign-in case should tick checkBoxSavePassword1, create priya123, and then check that PrefManager returns mobile 9000000004 with password priya123.